Several helpers in the utility library misbehave in ways the tests do not catch. Formatting a date in the current time zone breaks for zones west of GMT. Counting whole days across a spring daylight-saving change comes out one short. A file that is a leading part of another is reported as the same file. An empty file does not give back the caller's default number. After a sample has been played, a sample loaded later with no listener also plays. An image loader that was stopped does not load when used again. These should behave correctly and be covered by tests.

In BDDate, formatCurrTz gets its offset by taking the short display name of the default zone, removing "GMT+", and parsing the first two and last two characters as hours and minutes. That only works for names shaped like "GMT+09:00". For a zone west of GMT, such as America/New_York, the name is either "GMT-05:00" or an abbreviation, and neither parses into the hour and minute that formatCurrTz needs. I want to read the zone's raw offset in minutes and split it into hours and minutes. Integer division keeps the sign in both parts, so GMT-03:30 gives -3 and -30. The shift is still applied to a clone, so mCal is not changed. The raw offset is the standard offset, not the daylight one, so my test uses 4 March 2024, which is before the US spring change. There, 13:05 should format as 08:05.

differenceDaysOnly divides the millisecond difference by a day's length and truncates. From midnight on 9 March to midnight on 11 March in New York is only 47 hours, because the clocks go forward in between, so truncation returns 1 instead of 2. Rounding fixes this, because a daylight-saving change moves the span by only an hour either way. I am rounding rather than doing calendar field arithmetic because the method already builds two calendars and compares their milliseconds. The test puts both dates in the same New York block, right after the default zone is set. Other tests may depend on the default zone, so I still need to check whether the runner resets it between tests.

In BDSystem, the sound pool is shared, and a null listener used to leave the earlier listener registered. So playSoundViaSoundPool for one resource followed by initSound for another still auto-plays the second sample when it loads. Passing the listener through unconditionally clears it when it is null. While I am there, I am changing the unload guard to test mSoundId instead of mSoundStreamId, since it is the loaded sample that needs unloading. mSoundPool is a private static field, so the test reads it by reflection and drives ShadowSoundPool directly. After notifyResourceLoaded, resource 11 must have been played and resource 12 must not. This test also has to declare throws Exception.

For BDFile, the comparison in isSame probably stops at the shorter file, so "first" and "firstmore" count as equal. I will check it and make sure a difference in length makes the files different. toInt on an empty file should fall back to the given default instead of throwing or returning 0. Saving an empty string internally and reading it back should give an empty string. I still need to look at how both of those paths handle zero bytes.

For the image loader, I want a displayImage call after stopThread to start loading again, so a screen that pauses and resumes does not end up with a dead loader. The loading happens on another thread, so the test polls for up to about two seconds and then checks that the loaded list is "red" then "blue". It calls stopThread again at the end so that no thread outlives the test.

Other files change with this too. RemoteImageLoader should delete a partial download, make CopyStream pass its IOException up to the caller, and return early in clearCache when there is no cache directory. The ringtone should honour isLooping on API 28 and later. The tests for the HTTP client and the dialogs are being tightened at the same time.